The family tree fragment still spells out the full package name every time it uses the dialog helper (AppUtils) and the family member adapter (FamilyMemberAdapter). That happens in the field declarations, in showProfiles, and in onCreateView. Other classes in the app are being tidied the same way, so this one reads differently from its neighbours and is harder to scan. I want those references written as plain class names, with behaviour exactly as it is now. This is a readability cleanup only.

FamilyTabTreeFragment refers to com.dallerel.utilities.AppUtils and com.dallerel.adapters.FamilyMemberAdapter by their fully qualified names in four places. These are the dialogHelper field, the adapter field, the constructor call in showProfiles, and the constructor call in onCreateView. The file already imports other com.dallerel classes such as FamilyDetailActivity and the pojos, so nothing forces the long form. Probably nothing clashes by simple name either, though I still need to check that the fragment's package has no class with the same name before I rely on an import.

The fix is to add the two imports and shorten each reference to the simple name. I'm not reaching for a wildcard import of com.dallerel.adapters or com.dallerel.utilities. Explicit imports match the existing style, and a wildcard could pull in names that shadow something. The other classes in the same sweep follow this pattern too: LoginActivity's dialogHelper field and GalleryFragment's adapter field move to the simple names. Where those files do not already import the class, they need the import as well. I'll leave those files to their own edits. The onCreateView comment about showProfiles depending on the context being set stays as it is.

There is no runtime change. Adapter construction with context, profiles and 1 is identical, and so is the AppUtils construction. A test would be the existing build: the fragment must compile, and the grid should still fill when showProfiles receives a non-empty list.